The More screen's fragment names its own options view model `viewModel`, which collides with the name the shared tracking base fragment is about to use for its own view model. Each fragment's local view model needs a distinct name so the code compiles and references stay unambiguous.

FtgMoreFragment declares a private `viewModel` of type MoreOptionsViewModel, created lazily through `viewModels { viewModelFactory }`. It reads `options.value` from it inside `setContent` and calls `refreshOptions(requireActivity())` after the content is set. FtgBaseTrackingFragment is probably being reworked so that subclasses reach the cart view model as `viewModel`, replacing `getCartViewModel()`. The orders fragment already makes that switch. Once that happens, a subclass property with the same name clashes with the inherited member, and a bare `viewModel` could no longer mean the more-options model. I cannot rename the base member from here because the other fragments depend on it. So I rename the local property to `moreViewModel`, as the sibling fragments do with `ordersViewModel`, `orderStatusViewModel` and `instructionViewModel`.

The behaviour stays the same. The options list is still composed first and refreshed afterwards, and the navigation mapping does not change. `getScreenName` is left alone in this file. The orders fragment renames its screen-name and inject overrides, so I still need to check what the base class now declares. A test should check that the fragment compiles against the new base and still shows and refreshes the options.